In FeaturedFragment, the argument keys "ARG_NEWS_TYPE" and "ARG_NEWS_TAG_ID" are typed out as literals in newInstance, onCreate and getTagId. A typo in any one of them would silently break the handoff of news type or tag id. Each key should be spelled in one place only, matching how the other fragments in the app are being tidied.

Today newInstance builds a Bundle with putString("ARG_NEWS_TYPE", newsType) and putInt("ARG_NEWS_TAG_ID", tagId). onCreate reads the same literals back into mNewsType and channelTagId, and getTagId reads the tag id key again. Nothing ties these strings together, so a misspelling compiles and only shows up as a null type or a 0 tag id. I plan to use named constants, ARG_NEWS_TYPE and ARG_NEWS_TAG_ID, at every call site. The same is happening in H5Fragment, TvActorFragment, AnimeMoviePagerFragment, VideoListFragment and FullScreenActivity, so one approach across the app beats a per-file fix.

The constants probably belong in the companion object next to newInstance, and I still need to confirm they are declared with the same string values. That keeps anything that already writes these keys working. Behaviour should not change. getTagId still falls back to channelTagId only when arguments is null, because getInt returns 0 for a missing key. A test should create the fragment with newInstance and check that the news type and a nonzero tag id come back after onCreate.